The JSON helper methods in the inverter detail screen are hard to read. Their parameters have unclear names: the JSON argument is called `jSONObject`, and the decimal-place count is a bare `a`, which the doc comments then have to explain. In the data-refresh code, a local variable has the same name as the `inverter_detail_varTime` view field and hides it. I'd like these names to say what they hold, with the comments matching them, so the code is easier to maintain. The screen's behaviour and displayed output must not change.

The helpers getVar, getVarNum, getVarDateString, getVarString and setVarColour all take a JSONObject parameter named `jSONObject`. Each reads a nested object by `var`, then a `key` or "varDateStr", and falls back to "" when a JSONException is thrown. getVarNum also takes an int called `a`, which is the number of decimal places. When it is above zero, the method builds that many "0" characters onto a "######0." pattern for the `df` DecimalFormat field. The Javadoc and inline comment have to say "a=3" and "a=2" for a reader to understand any of this. The name `jSONObject` is just the type name with odd capitalisation, and it tells the reader nothing.

I'll rename the JSON parameter to `json` in all five helpers and rename `a` to `decimals`. I'll also rewrite the comments so the examples use the new name. The promised results stay as they are: "12.346" for 12.3456 with three decimals, "50" for 49.6 with zero decimals, and "" for a missing or non-numeric value, which leaves only the unit suffix such as " Hz". I'm renaming rather than reworking the helpers. That includes not changing the swallowed exceptions or the "" sentinel the doc calls out, because callers depend on that exact behaviour. Folding the helpers into one method would change more than this cleanup needs.

The bigger readability problem is in the refresh block. A local String named `inverter_detail_varTime` holds the "varDateStr" of "电网频率", and the code then has to write `this.inverter_detail_varTime.setText(...)` to reach the TextView field. That shadowing makes the code easy to misread, and a later edit that drops `this.` would call setText on a String and fail to compile. I'll name the local `varTime`, so the unqualified field name refers to the view again and `this.` is no longer needed. The text shown stays "数据采集时间：" plus the value.

Every change here is a local rename: method parameters and one local variable. Nothing outside this class refers to them, so no callers need updating. The method signatures keep the same types and order. Inside each method body every use of the old names has to change. One missed reference in getVarNum's loop bound or in getVarString's call to getVar would stop the code compiling, so the compiler will catch any slip. The same cleanup is happening elsewhere in the project: vague AsyncTask parameter names, a misleading `mFragment` view local, and day-named variables in month and year chart code. This file is consistent with that work.

There are no behavioural edge cases to handle. I only need to check that the rename in getVarNum doesn't touch the `df` field or the `decimals > 0` comparison, which stays a strict greater-than. I should also check that the zero-decimals branch, which is outside the part I'm editing, has no further reference to `a`. If it does, it needs renaming too.

A test should lock down the output of getVarNum: three decimals on 12.3456 gives "12.346", zero decimals on 49.6 gives "50", and a missing key gives "". getVarString should map "0" to trueString and both a missing value and other values to falseString. setVarColour should pick green only for an exact "0". The data-time label should still show the "varDateStr" of "电网频率". All of these should give the same results before and after the renames.